The image-loading chains in RankFragmentAdapter use single-letter methods such as e(), f(), a(...), d(...) and j(...). Nobody can tell what they do without digging. Rewrite them in Glide's readable named calls so the code is maintainable, and keep the displayed behaviour unchanged.

Two image loads in this adapter are opaque chains. The 80-size avatar load calls e(), f(), then a(...) with a CircleTransform array, then d(default_head) and j(default_head). The 54-size headImage load calls only e() and f(). The same letters recur across the other adapters in the project, and the arguments make the mapping consistent. e() is centerCrop, f() is crossFade, a(...) with a BitmapTransformation array is transform, d(...) is placeholder and j(...) is error. I am doing a one-to-one rename in the same call order. I am not restructuring the requests, because the goal is readability with identical rendering.

The edge cases are small. The first load keeps activity.getApplicationContext() and the second keeps activity. Only the method names change, and the context arguments, URL suffixes and drawables stay as they are. The same rename is needed in the sibling adapters and activities, plus the AlertDialog.Builder and MobclickAgent calls elsewhere. A check should pin down that the rank avatar still shows circle-cropped, with default_head as both placeholder and error image.